The catalogue tab content still holds and takes an AppViewModel, but the catalogue screens are moving to a single CatalogViewModel as their view model. The other lambdas in this group now pass that type. The tab content should accept and keep that same view model, so the catalogue screens share one consistent view-model type and compile together.

TabContentLambda stores its view model in a public final field typed AppViewModel. It takes it through the constructor and copies it into a local before it dispatches on the tab state. Elsewhere the screens are being moved onto CatalogViewModel. MainScreen gets it from the ViewModelProvider, and SettingsScreenLambda casts its owner to it and builds its setInterfaceMode and clearHistory references against CatalogViewModel.class. While this lambda still asks for AppViewModel, the callers that build it with the new view model probably no longer type-check. I will change the type in the field, the constructor parameter and the local, and leave the other captured states as they are. I am not adding an adapter or a cast from the new type, because a single type is clearer.

I still need to check that CatalogViewModel offers every member this lambda calls on the view model. I also need to check that each place that builds TabContentLambda passes the new type. The comments in SettingsScreenLambda still name AppViewModel methods and should probably be updated. A test should build the tab content with a CatalogViewModel and confirm that each tab section still renders and routes callbacks to that view model.